Screens across the app (splash, main, feed, settings, mine, video, follow-up, word learning) read the shared data cache through an accessor that only returns an instance someone else has already set up. When a screen is reached before that happens, reading the app config, recommend-tab data or cached subtitles can probably fail. Every caller should get a usable cache no matter which screen is opened first.

Every reader of DataCache goes through getExistingInstance() and immediately chains a call such as getAppConfig(), getSubtitles(id), setSubtitles(...) or getRecommendTabData(). In this activity that happens in the share handler in onPlatformSelected, when a program is added to downloads, and in bindProgramInfo's fallback for an empty subtitle list. The name suggests the accessor relies on the cache having been created elsewhere beforehand. If it probably returns null otherwise, say after the process is recreated and an activity is restored directly, the chained call fails before any of the existing null checks on the config run. I still need to look at DataCache to confirm exactly what it does.

I could guard each call site for a missing instance, but there are many callers across several screens and in HomeFeedTest. Each guard would need to repeat the fallback the code already has for a null config. Switching every caller to getInstance(), which should create the cache on demand, fixes this in one place. I need to check that getInstance() actually creates the cache lazily. The existing checks still cover an empty cache: a null AppConfigInfo, a missing share link or advert config, or an empty subtitle list. I also need to check the other callers not listed here. A test should open a screen that reads the cache without the usual startup path and assert it falls back cleanly, for example by navigating on without an advert config.